The category service interface declares getCategoryBanner as returning io.reactivex.dsb, a type name that is unclear and probably not a real RxJava type. The return type should be the standard RxJava Observable so callers can subscribe normally and the interface matches the other SmartUri service interfaces.

Right now ICategoryService imports io.reactivex.dsb and declares getCategoryBanner, bound by @SmartUri(max = 101, req = 556, rsp = 557), as returning dsb<CategoryBannerRes>. It is unclear what dsb is supposed to be. The companion interfaces in this batch (ICategoryApi, ICategoryFilter, IDynamicService, IDiscoverService, IMorningService and others) have the same import and the same return shape. They all get the same treatment, so I switch the import and the return type to io.reactivex.Observable and leave the annotations, parameter names and categoryId binding as they are. Making every interface use the same type is more consistent than introducing a local alias.

Anything that subscribes to getCategoryBanner, and the proxy that builds SmartUri implementations, probably assumes an Observable return, so I still need to check those callers and any other places that reference dsb. A test should confirm the interface compiles and that the proxy returns an Observable emitting CategoryBannerRes for request 556 and response 557.